Building text from a string resource currently goes through several differently named entry points on TextRes: fromResId, fromStringRes and of. They all do the same job, which confuses readers and leaves call sites inconsistent. Call sites should use a single uniform name, fromRes.

In MergeResumesAlertScreen, provideAlertSpec builds the title and both button labels with TextRes.fromResId and a ResumeListStrings entry. Other screens do the same job with fromStringRes, for example with ErrorStringRes, GartaTraStrings and SearchStrings, or with TextRes.of using NegotiationListRes.Strings. Three names for one operation make the code harder to search and let conventions drift further. I am settling on fromRes. It is short and makes no claim about the argument being an integer ID or a string type, which suits every kind of resource constant these call sites pass.

Here I only swap the factory name in three places. The icon, the button styles and the arguments stay as they are. The rename has to be applied to every other caller in the project together with the TextRes definition itself. I still need to check whether the old names remain as deprecated aliases or are dropped. A test should confirm that the alert still resolves the same title and button texts as before.